Videos play at whatever refresh rate the TV already uses, so film content can judder, and most users never find the frame-rate matching option. The first time a fullscreen video reports its frame rate, the app should ask once whether the display should follow it.

The shell already layers modal prompts such as the reminder confirm over playback. The Exo engine now publishes the selected video track's frame rate as a nullable flow, and it clears it when it stops. The player copies the autoFrameRate setting into the engine's matchFrameRate on each load. So I can drive a one-time StageConfirm from state that already exists: the player is in FULLSCREEN, the rate is known, auto frame rate is off, and the user has not been prompted yet. Gating on FULLSCREEN keeps the prompt from popping over a mini player. I format the rate with NumberFormat so values like 23.976 read naturally in the user's locale.

Both buttons need to record that the prompt was shown, so it never comes back. Confirm should probably also turn the setting on. The helper names persistFirstSetting and persistSecondSetting are unclear, and readActiveFps too, so I need to check what each one actually writes. Because the player applies the setting only when it loads an item, turning it on may not change the video already playing; I need to confirm how that behaves. A test should pin down that the prompt appears once in fullscreen when a rate is known, and never when the setting is already on or the prompt was already answered.